The order-service methods used by the article list's profitability calculation have names that do not match what they do. The call that rebuilds an order's totals reads like an editability check, and the margin status and percentage helpers read like plain comparison and sum. Callers should read truthfully so nobody drops or misuses these calls.

In the article list fragment, the profitability block calls syncService.isPedidoEditable(b.pedido) and discards the result. Read by its name, that call looks like dead code someone could delete. In fact it rebuilds the order's totals (net, cost, utility), which the code then reads through b.pedido.totalUtilidad. Likewise, compareAmounts(discountEarn, discountLoss) yields a status where 0 means not profitable. And sumAmounts yields a percentage, with -999.0 as the sentinel for a non-positive base. So the code is not buggy. The names are, and they invite mistakes.

I am renaming on the repository interface rather than adding wrapper functions beside the old names. Wrappers would leave the misleading names callable. That means the implementation and every caller change together: the PDF budget activity, the header screen and the repository itself all use these methods. The header screen's calls, which used an item count, need a careful look so the new name there really matches what it checks. Behaviour should stay identical. A test should pin that recalculating totals happens before totalUtilidad is read. It should also check that the percentage for cost 80 and utility 20 is 20.0, and that -999.0 still comes back for a non-positive base.